A few comments in GameScreen, above the stageStep shop check and in paintHeroMagic, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views. They should be wrapped to fit, with their wording and meaning unchanged.

The comment above the stageStep == -1 check in the dialog handling explains that -1 opens the shop whose shopStock column 1 matches the current map, and that any other value is added to stageIndex. The comment in paintHeroMagic explains how chosenSpell[2] indexes spells and spellNames, and how the kind in column 2 minus one picks the magicDrawPositions row. Both have one line that ends just past the width the rest of the file keeps to. The same thing happens in a damage comment in GameCanvas, so I fix that one at the same time.

I only move words between lines. I do not rephrase anything, because these comments describe exact meanings such as column numbers, the -1 value and the kind codes, and rewording could blur them. I keep the existing comment style and indentation. Nothing executable changes, so there is no behaviour to test. Checking that it still compiles, and that no line in these files is over the limit, is enough.